On the job order confirmation screen, a failure while parsing the order list response leaves the pull-to-refresh spinner stuck and shows the user nothing. Tapping a list row that has no order model can crash the screen. Both cases should fail gracefully, with a "no data" message and the refresh spinner ending.

Right now, when the order list response arrives, the handler parses it and calls setListView inside a try block. If anything throws, the catch only prints the stack trace. The pull-to-refresh header or footer never gets its completion call, so the spinner stays up and the user gets no feedback. Separately, the item click listener casts listView.getItemAtPosition(position) to OrderModel and passes it straight into the intent for JobOrderDetailActivity. That item can be null, probably for a header or footer row or an out-of-range position. I'll return early when it is null rather than try to map positions.

In the catch, I'll show the jms_no_data toast through MyToast and end whichever refresh is running. I choose that by pageIndex: a value of 0 means a header refresh, otherwise a footer load. That matches how the success path probably completes the refresh, but it still needs a check. A test should feed a malformed response on the first page and on a later page and confirm the matching refresh completes and the toast appears. Another test should click a position that yields null and confirm no activity starts.